When the primary consistency group mirrors to more than one box, as in a Metro Mirror - Global Mirror session over three XIV systems, deactivation events are judged against whatever mirror the group query happens to return, not the mirror to this session's secondary box. A real deactivation can be thrown out as stale, or a stale one acted on. The suspended message can also describe the wrong mirror. Both decisions should use the mirror to the secondary box, and a failed query should still suspend the pairs.

Today the deactivation handler takes the primary group's name and runs queryConsistencyGroupHyperswap in hyperswap mode, or queryConsistencyGroupMirror otherwise. It then treats the event as stale when the query succeeds and result.getMirror() is active. That single mirror is the same one later passed to PairCollections.setSuspendedMessageOnPair. With a group mirroring to two boxes, getMirror() says nothing about which target it describes. The other leg can be active while ours is down, and we discard the event.

I'll use getPrimaryCGMirrorStatus(), which I expect to pick the group's mirror to the secondary box. I still need to check that it covers the hyperswap case the old branch handled. XIVQueryMirrorResult.getMirrorList is changing to return a lone mirror as a one-element list and null when none is found, so any code walking that list must test for null first. A ControlException from the helper should not stop the handler. I log it and leave the mirror null, so the event is still processed and the pairs are suspended, as a failed query did before. setSuspendedMessageOnPair may now receive null. The old code could also pass a null mirror on a failed query, but I should confirm it copes. The three-box session test should show two things. A deactivation on the mirror to the secondary suspends the pairs even while the group's other mirror stays active. An event whose mirror to the secondary is active is dropped as stale.